On the Me tab's warehouse of purchased works, tapping a preview that carries custom text needs to run the same download-and-seal flow as the other download taps, with the seal's rotation and the save tied to that tap. Right now the Me tab and its warehouse items work from non-null signature and QQ-binding states, and this tap path has to accept those same states. The tap should also finish only once the rotation and save are done, so the caller knows when the work is over and cancelling the tap stops it.

The file already holds the private MeTabDownloadClick class, which takes the artist group, the preview and its image, the blocking-loading state, the seal's Animatable, the QQ-binding and dialog states, the QQ and four signature states, and the context. It also takes two scope-like arguments and is invoked as a function. What is missing is an entry point that the custom-text preview tap in the Me tab can call. The Me tab composable and MeTabWarehouseItem now hold MutableState<Boolean> and MutableState<String> values that are never null, so this entry point should take those exact types.

I plan a suspend function that opens coroutineScope and passes that scope into MeTabDownloadClick for both scope arguments before invoking it. MeTabDownloadClick probably launches its rotation and save as children. Inside coroutineScope, the function returns only after those children finish, cancelling the caller cancels them, and their failures reach the caller. The other choice the code suggests is to pass the composable's rememberCoroutineScope. The work would then outlive the tap, and no caller could tell when it was done. I also want small private helpers that read needBindQQ and set the bind-QQ dialog flag.

Separately, I need to turn an upTime string into a year-month key. The rule is four digits, then one non-digit separator, then one or two digits. The month is padded to two digits and leading whitespace is trimmed. So "2024-03-15 10:00:00" gives "202403", "2024/3" gives "202403", and anything else, including "202403" with no separator, gives null. Tests should pin these parse cases. They should also check that the tap function returns only after the save finishes and clears the loading state, and that cancelling it stops the rotation.